When a chapter list download fails in the chapter cache, things stay broken. The pending request for that book and source is left half-handled. Callers that joined an in-flight download wait forever, because the shared request never completes or errors. No download-failure signal is emitted, so the UI cannot show a failure or offer a retry. Errors raised before the fetch starts, in the optional pre-fetch step, are not handled at all. Failures should reach every waiting caller, clear the pending entry cleanly, and be reported as a download failure.

Today the fetch is started with beforeFetch.andThen(createFetchSingle(book, sourceId)).subscribe(), with no error consumer. The fetch single has a doOnError handler that looks up pendingRequests for the book and removes the sourceId entry, but it does this without holding the chapterCache lock. It also does nothing with the removed SingleSubject, so anyone who joined that in-flight request never gets a value or an error. Nothing is pushed to chaptersDownloadFailSubject either. If beforeFetch itself errors, the fetch single is never subscribed, so its doOnError never runs and the pending entry just sits there.

In the fetch's doOnError I'll take the chapterCache lock, which the other paths presumably use when they touch pendingRequests. Under it I'll remove the entry, call onError on the removed subject if there is one, and emit a ChapterDownloadKey(book.getId(), sourceId) on chaptersDownloadFailSubject. I'm not putting the cleanup in doFinally, because the error has to be forwarded to the subject, and that only works at the point where the error is known.

For the beforeFetch failure I'll pass an error consumer to subscribe. That also stops the error from going unhandled. Before subscribing I capture bookId and the subject currently registered for this book and source. In the consumer, under the lock, I only act if the map still holds that same subject. This matters because the fetch's own doOnError may already have removed it, and a newer request may have registered a fresh subject that must not be touched. When it does match, the consumer removes the entry, errors the subject, emits the fail key and logs the error. Comparing by identity keeps the failure from being handled twice, in both paths. I assume pendingRequests.get(bookId) is non-null at that point because registration happens just before. That still needs a look, since a null would fail at capture time.

Tests should cover several cases. A fetch error should reach a joined caller as onError, clear the pending entry and emit exactly one fail key. A beforeFetch error should do the same even though the fetch never runs. A later request for the same key should start a new download and not be affected by the old failure.